When the height-wrapping view pager sits inside a ScrollView, it measures to zero height and its page is invisible. It should take the height of its first page, as it does elsewhere, so pagers can be used in scrolling layouts.

Today onMeasure takes the height from the first measuring pass and measures the first child at the pager's exact width with that height as an AT_MOST cap. Inside a ScrollView the pager probably gets an unspecified height, so the first pass leaves 0. The cap then squeezes the child to 0, and the pager ends up 0 tall. Capping by that height can never help in this case, because it is exactly the value that is wrong. So I'll measure the first child with an UNSPECIFIED height spec and let it report its natural height. The width stays exact, the result is still applied as an EXACTLY spec, and with no children the first-pass height is kept as before.

One edge case is a bounded parent. There a tall page could now make the pager larger than the first-pass height, which is the trade-off for wrapping content. The comment on the measure call needs updating to match. A Robolectric test should put the pager in a ScrollView with an exact 480×800 spec and a single page with a minimum height of 120. It should then assert that the pager's measured height is 120.